The GraphQL adapter files import the shared adapters object under the alias `c_2` and refer to members like `c_2.f`, `c_2.a` and `c_2.b(c_2.c(...))`. Nobody can tell from these names which adapter handles nullable strings and which handles required ones, and the comments depend on the same opaque names. These call sites should read clearly so the adapters are easier to review and maintain.

Today this adapter reads and writes `clientMutationId` through `c_2.f`. The comments explain that `c_2.f` is for a field that may be null, unlike the `c_2.a` used for required strings, so the comments exist only to make up for the names. I want to drop the alias, import `app.graphql.Adapters` directly, and use descriptive members: `NullableStringAdapter` for `f`, `StringAdapter` for `a`, `nullable` and `obj` for the wrappers `b` and `c`, and `present` for `d`. The `Adapters` object probably needs these names first. I'd rather rename the members than keep a clearer alias over the old one-letter names, because other adapters use the same members and only the member names fix every call site. The comments then use the new names, since "NullableStringAdapter unchanged" now describes itself.

The same change applies to every adapter that imports the alias, including the input adapter that wraps the nullable string in `present` and the one that nests `obj` inside `nullable`. Behaviour must not change. A null `clientMutationId` should still round-trip as null, and the written field name stays "clientMutationId". A round-trip serialization test for a payload with a null id and one with a set id would confirm this.